The pull-to-refresh view handles pulling from the top (header) and from the bottom (footer) in two near-identical copies of the same logic, both while pulling and when refreshing starts. Any fix to one side has to be repeated by hand on the other, and the copies can drift apart. I want one shared path for both directions. Friction, clamping, the "pulled far enough" threshold, scroll positions and which refresh callback fires must stay exactly as they are.

Today `pullEvent` branches on `mPullingFromStart`. From the start it divides `mLastY - mInitialY` by `FRICTION`, clamps to between 0 and `mLayoutSize * 2`, negates the result, marks the header pulled when the negated value's magnitude reaches `mLayoutSize`, and scrolls to the negative offset. The footer branch does the same with `mInitialY - mLastY`, no negation, and the footer layout. `startRefreshing` likewise duplicates `refreshing()`, the scroll to plus or minus `mLayoutSize`, and the null-checked listener call. The only real differences are the sign of the drag, the sign of the scroll, which layout is touched and which callback fires. So I compute a non-negative `pulled` distance once, clamp it, pick the layout with a conditional, and apply the sign only at `scrollTo`. I could instead keep a sign multiplier or a helper that returns the active layout. But selecting the layout inline keeps the method short. The threshold then reads `pulled >= mLayoutSize` with no double negation.

The callbacks still need a branch, because `onPullDownToRefresh` and `onPullUpToRefresh` are different methods. I nest it inside the one null check. Edge cases to preserve: a drag against the direction must clamp to 0, not scroll the wrong way. Travel must cap at twice `mLayoutSize`, and the threshold stays inclusive. A test should cover drags below, at, and above `mLayoutSize` and past the cap, in both directions. It should check the scroll sign and the pulled flag, and that `startRefreshing` scrolls to ±`mLayoutSize` and calls the right callback, or none when the listener is null.